The compose wrapper classes still take and store the project's own Modifier2 type from app.ui.modifier, so they don't line up with callers and components that use the standard Compose Modifier. Switch these wrappers, starting with ComposeEffectWrapper, to androidx.compose.ui.Modifier so modifiers pass through without mismatched types. This matters because a consistent modifier type is what lets the UI layers plug together cleanly.

ComposeEffectWrapper holds a `state` field typed as Modifier2 and has two constructors. Kind 0 passes `changed` straight to PasswordActionButton and builds the update flags from `changedFlags`. Kind 1 swaps those roles. The modifier is only stored and later handed on, so the type matters only at the field, the two constructor signatures and the import. I'll change all three to androidx.compose.ui.Modifier and leave the kind logic and flag handling as they are. I won't add an adapter or conversion between the two modifier types. These wrappers just forward the value, and converting at each boundary would keep two types alive for no reason.

The same swap is needed in ComposeActionWrapper, ChipContentLambda, VariantLambda, ComposeSectionLambda and ComposeScreenLambda, including the casts inside its switch cases. Where those files use the project's PaddingValues, it moves to androidx.compose.foundation.layout.PaddingValues. The callees probably need to accept Modifier too, including ButtonsKt's PasswordActionButton, and that still needs a look. A test should show that a modifier given to either constructor reaches the invoked composable as the same instance, and that kinds 0 and 1 still route `changed` and `changedFlags` as before.